Density conversion is currently done through the DensityUtil singleton in com.zalravia.util. This file and a number of views, fragments and dialogs across the app each call its dpToPx. The app-level utility in app.util, AppStateUtils, also offers a dpToPx through getInstance(). That leaves two places doing the same job. We want every dp-to-pixel conversion to go through AppStateUtils, so there is a single source for this behaviour. The drawn tutorial highlight in YQExamTutorialView should look exactly as it does today: dash pattern, rounded target rectangles, border widths and radii.

YQExamTutorialView builds its drawing geometry in the constructor and in two path-building routines. It creates the dash intervals from dpToPx(7) and dpToPx(3). The first target's left edge is dpToPx(20) plus dpToPx(32), and its right edge adds dpToPx(120) and dpToPx(20). The second target is inset by dpToPx(6) from a strip dpToPx(50) wide at the right edge of the screen. Border widths are dpToPx(4) and corner radii are dpToPx(5). Every one of these calls goes through DensityUtil.getInstance(). Screen size comes from ScreenUtil, and the dotted line width comes from a dimension resource. Neither of those is part of this concern.

The goal is to consolidate density conversion on AppStateUtils. I am doing this as a straight rename of the receiver: the import and each getInstance().dpToPx call. I am not switching to getDimensionPixelSize or TypedValue.applyDimension. The file already reads one value from resources, but converting the hard-coded dp values into resources would be a separate, larger change. It would also risk changing rounding. Keeping the same call shape keeps the behaviour the same, provided AppStateUtils.dpToPx has the same signature and rounding. I still need to check that. The int overload must return int, since the code assigns the results to int locals. A float overload must also exist, because YQVerticalDashedLine, YQLessonListFragment and YQFlowLayout pass 1.0f, 48f and 22.5f. If AppStateUtils rounds differently, hairline differences could show in the dash pattern or in the corner radii.

Several other files need the same mechanical replacement: the vertical dashed line, the lesson list header, the ads page control dots, the ads dialog animation, the mission layout dash, the together fragment, the target exchange hint margins and the flow layout tags. I should search the whole project so that no DensityUtil import is left behind. After that, DensityUtil can probably be removed or deprecated. Two oddities stay as they are, because fixing them is out of scope. YQTogetherFragment passes a pixel height into dpToPx. The local variables in this file shadow fields of the same name.

A test should check that AppStateUtils.getInstance().dpToPx gives the same result as the old helper for representative int and fractional inputs at several densities, such as 7, 3, 4, 5 and 22.5. For this view, a check could compare the bounds of the target path and the dash intervals against expected pixel values at a fixed density.